RandomNumberErrorWatcher, like several other watchers, listeners and popups, tints views with a raw integer resource ID instead of a named resource. That number breaks or points at the wrong colour whenever resources are regenerated, and it hides which colour is meant. Reference the colour by its name so the tint stays correct.

In afterTextChanged, RandomNumberErrorWatcher resets the invoice number input's backgroundTintList using getColor(2131100779) and then hides tvRandomNumError. The behaviour is right, but the resource is a hard-coded integer. Generated R IDs are not stable across builds, so this literal can silently resolve to another colour or fail at runtime. The fix is to use the named reference R.color.picker_text, which means importing galdenia.mtel.loyalty.R. I keep the tint logic as it is rather than moving it to a shared helper, because this task is only about correct resource references.

The same literal appears in InvoiceNumberWatcher, the date listeners and the sort and filter popups. Those need the same treatment, and their drawable IDs and the second colour ID 2131100734 need it too, so each resource is referenced by its name everywhere. A test should check that editing the field, including clearing it, applies the picker_text tint and sets tvRandomNumError to GONE.